Callers of the ad library's interstitial helpers go through single-letter names such as `m.j`, `m.a` and `m.i`. Nobody reading a dialog listener can tell which network or action a call means. I want descriptive names across the library and every caller, with the ad behaviour left exactly as it is.

Today the negative button of the livery download dialog cancels the dialog and then calls `m.j` with the preview activity, `AdsConfig.selectBackupAds`, `mainAdsInterstitialApplovin`, `backupAdsInterstitial` and `intervalInterstitial`. The class comment says it behaves like `AdDialogCancelListener`, which makes the same call. From the AppLovin interstitial field it receives, `m.j` is probably the AppLovin MAX show path, but the name says nothing. So I'm renaming the class to `InterstitialWrapper` and this method to `showAppLovinMax`. The per-network loaders get names like `loadAdmob` and `loadUnity`, and the Unity field `i` becomes `unityInterstitial`. The helper classes `r` and `s` get names too.

This is a pure rename. The argument lists and the cancel-before-ad order stay as they are. I'm not adding a forwarding alias, because a leftover `m` would keep the unclear name alive. Every importer has to move in the same step: both dialog listeners, both preview download listeners, `LiveryItemClickListener`, and the Unity test. Any remaining references to `m` still need a search. The existing Unity test should only need its references updated. It should still show that `loadUnity` sends "unit-7" as the ad unit id and that `unityInterstitial` reaches `UNLOADED`.